In QuePreviewActivity, the success check on the question-detail response compares rcode against a bare 100. The success code should come from the project's shared constants, so that this screen cannot drift from the rest of the app if the value is ever revised.

When the question detail response arrives, the callback treats it as a success only if questionDetailBean.rcode is non-null and equals 100. Only then does it look at data and append at most one item. Any other code, or a null body, leaves the list empty and shows no message. The literal 100 carries no name, so a reader has to trust the comment to know what it means. If the backend's success code changes, every copy of that literal has to be found by hand.

I want to compare against Constants.Rcode.OK from com.solvirix.scientificstudy.base.Constants, which means adding that import. I'm not defining a private constant in this activity, because success codes belong in a shared place. I still need to confirm that Rcode.OK exists and equals 100, and that its type works with rcode's nullable comparison. The null guard and the behaviour should stay exactly the same, so a test should pin down that a response with rcode 100 still adds its item and that any other code still leaves the list empty.